The leave request screen behaves badly in two places. When the server rejects or fails a leave submission, the user should be told that the connection failed instead of being told the request succeeded. Pressing Back should ask before discarding unsaved changes, and answering no should leave the form open. Staff need to trust that a leave request was actually filed and not lose what they typed.

The leave screen's send action posts to Mobile_Staff_MakeLeaveRequest. The concern is that a failed call gets treated as if the request went through, so staff believe leave was filed when it wasn't. The related concern is Back: the user should be asked before the form closes, and a "No" must keep it open. The other screens (login, OTP, main, timetable) get the same connection-failure check, and login and OTP also get the Back check, so I want this one to match. Failures should surface the shared "Internet connectivity is failed...Please check your internet connection." message, not a screen-specific success dialog. I still need to look at how the activity handles a failed response and what its back handling does today.

The tests pin that down. I add Mobile_Staff_MakeLeaveRequest to the fake service's failing set and remove it in a finally block so later tests see a working server. I click the actionSend menu item and wait until the latest dialog message equals the no-connection text. For Back, the shared pressBack helper sends down and up key events the way a device does. It should raise "If you leave before saving, your changes will be lost.", and after the negative button is clicked, isFinishing() must be false.